The app screens being brought over still refer to several names on the shared Constants class that it does not provide today: Constants.Extra for the signed-in user's id, foreign-teacher id, VIP flag, name, picture and sex; Constants.YongState for the youth-mode preference keys; Constants.Config.setonResumeActivity and setonPauseActivity for tracking the foreground screen; and Constants.CommentBookclasses for the class last opened for teacher comments. Until these exist, those screens cannot build. They should work as the screens expect, with user details coming from the one place the account data already lives.

The deprecated Constants class in extralib holds mostly string keys and a few nested holders such as ClosePolicyPop. The app module's Constants extends it, so names the app screens use, probably Constants.Extra.getUId(), Constants.YongState.IsOpen and Constants.Config.setonResumeActivity, must come from this base class. Today none of them exist there. Rewriting every call site to use other APIs would be the larger and riskier job, so I am adding thin holders under the names the screens already use.

For Extra, I do not want a second copy of how user data is stored. UserUtils in the account package already owns it, and the app's own UserUtils simply extends it. So each Extra method only delegates: getUId, getWaiJiaoUId, isVip, and getters and setters for name, picture and sex. Whatever UserUtils returns for a signed-out user is passed through unchanged. YongState is only key strings. IsOpen and IsSetPwd get a "YongState_" prefix so they do not clash with other preference keys. GETYONG_DATE_SUCCESS keeps its plain value, probably because stored data already uses it, and that still needs checking. CommentBookclasses is a mutable static that starts as null, so readers must handle that.

Config is the delicate one. Keeping a strong static reference to an Activity would leak it, so I hold it in a WeakReference that starts out empty. When a screen pauses, the reference is cleared only if it still points at that same screen. That way a late pause from an older screen cannot wipe out the screen that has resumed since. No getter is added yet, so whatever reads the foreground screen still needs a look. Tests should check that Extra returns what UserUtils returns and that setName followed by getName round-trips. For Config, pausing a different activity must leave the recorded one in place, and pausing the same one must clear it. The YongState key values should stay fixed.